Device configuration requests such as the notification sound type request still carry a client ID and client secret as their credentials. The request base now needs the access point ID, the auth token and a base URL. This matters because calls can then authenticate and be sent to the correct endpoint rather than a fixed one.

SetNotificationSoundTypeRequest currently takes an authToken, the body, a listener, a clientId and a clientSecret. It forwards them to AuthtokenHeaderRequest with the POST path "/hmip/device/configuration/setNotificationSoundType" and a Void JsonConverter. The request base, and probably the header handling, is moving to a different parameter set: accessPointId in the first slot, then authToken and baseUrl at the end. This subclass has to follow. I keep the position of each parameter and only rename and re-route: the first string becomes accessPointId, and the trailing pair becomes authToken and baseUrl. That mirrors the sibling requests such as SetOperationLockRequest and SetPassageTimeoutRequest.

The risk is silent misuse. The first and the last two parameters are all Strings, so a caller that still passes the old auth token first will compile and send the wrong value. Every construction site probably needs a look to confirm the new order. The PinRequest-based classes differ: they take pin before baseUrl. A test should build the request and check that the access point ID, auth token and base URL each reach the right header or URL.